The rotate handle on a sticker in the photo editor is a plain blue circle, and users do not tell it apart from the sticker or guess that dragging it rotates and scales. The handle should carry a short word above its blue circle so its purpose is plain. The sticker view tests should still prove that the handle shows in edit mode, hides after a tap beside the sticker, and follows a drag.

The StickerView tests find the handle by sampling one pixel and comparing it with HANDLE, 0xFF1565C0, which the comment calls sticker_rotate's centre. The tap test samples at cx + s / 2, cy + s / 2, which is the handle's spot at the sticker's lower right corner. The drag test samples at cx + s, cy - s, where the handle should land after a drag to twice the distance and a quarter turn back. With a word drawn in the upper part of the handle, the handle's centre is probably text or the gap next to it, not solid blue. These probes would then fail even though the handle is in the right place. I move each probe s / 3 lower so it hits the circle below the word. I keep the same HANDLE colour instead of matching the text colour, because anti-aliased glyphs give fragile single pixels.

The offset only works if s / 3 below the handle's centre is still inside the circle. That depends on the drawable's layout, so I need to check the drawable after the word goes in. In the drag test the probe assumes the handle is still upright after the quarter turn. It probably stays screen-aligned, but I should confirm that. The alpha-zero check after tapping beside the sticker must use the same shifted point, so it still proves the handle is hidden and is not just missing a gap in the drawing.